The MP3 decoder can crash the app when the hardware codec fails to start, or when the output stream fails to close during cleanup. Both failures should instead end the decode quietly. A start failure should report an error code through the progress callback so callers can react.

Right now `mediaCodec.start()` is called without any guard. If the codec refuses to start, which can probably happen on some devices or with bad input formats, the exception escapes the decode method. `decoderExtractor` is then never released, and the caller gets no signal through `progressCallback`. I'll wrap the start in a try/catch. On failure it prints the trace, releases the extractor, invokes the callback with -2 and returns. I'm not putting this inside the later try/finally, because that finally stops and releases the codec. Calling `stop()` on a codec that never started would likely throw again. I still need to check that -2 doesn't clash with other codes callers already interpret.

In the finally block, `outPutStream.close()` can throw an IOException. That would skip `mediaCodec.stop()`, `mediaCodec.release()` and `decoderExtractor.release()` and leak the codec. Catching and logging it there lets the rest of the cleanup always run. A test should force `start()` to throw and assert that the callback receives -2 and the extractor is released. It should also make `close()` throw and check that the codec is still stopped and released.